When a project that was saved with a filter and an aspect ratio is opened again in the photo editor, the editor does not show that filter and aspect ratio. Whatever defaults the editor starts with are shown instead. Leaving may then overwrite the stored choice with those defaults, so the user's earlier settings are lost. Reopening a project should bring back the filter and aspect ratio it was left with, and leaving should keep them.

When PhotoEditorPresenter loads a stored project, it restores the speed value, audioTrack, isBoomerang and tilt from the loaded record. It never copies the record's filter or aspectRatio into its own state. So the filter params the editor exposes come from whatever the presenter starts with rather than from the project. The simple fix is to assign filter and aspectRatio from the loaded record in the same block that restores the other fields. I could also push the stored values into the filter params directly. But setting the fields fits how the other properties are restored, and it probably lets the presenter build its filter params from them as it already does. I still need to confirm that setting these fields actually updates the observed filter params, and check how a null or missing filter on an older project behaves.

For the test in PhotoEditorFlowTest, I reuse filterAndAspectAreShownAndKept, which picks Filter.values()[2] and AspectRatio._1to1 and then leaves. Next, I destroy the controller and rebuild PhotoEditorActivity from the same intent. Finally, I wait until getFilterParams() equals a FilterParams with a 1:1 ratio and that filter's shader. This confirms the state survives a real reopen, not only one session.